A test class for the POS screen still imports Bluetooth classes, ShadowToast, and several java.io and java.util types it no longer uses. These leftovers add noise, trigger IDE and lint warnings, and suggest dependencies the tests don't have. The imports should match what the tests actually use.

The header of this Robolectric test class imports BluetoothAdapter, BluetoothSocket, ShadowToast, ByteArrayOutputStream, InputStream and UUID. The remaining test bodies probably no longer reference any of them. They may be left over from earlier printer or Bluetooth tests that have since moved or been rewritten. The rest stays in use: the cursor and SQLite imports, Looper, shadowOf, RuntimeEnvironment, the JUnit annotations and asserts, and Duration.

The fix is to drop only the unused imports. The test logic stays the same, and I don't plan to add any replacement tests. Before removing each one I'll search the file to make sure nothing still refers to it, including fully qualified uses. Duration and Looper stay because they are likely used for idling the main looper. No other files need to change. Success means the test class compiles with no unused-import warnings and every existing test still passes exactly as before.